The insert-event form's time tab is stuck on an older editor API. Its view model types its state holders as the coroutine library's internal flow implementation, writes to them through an internal update method, and reads the editor's current entry as the retired log-editor model's public fields. The fragment also gets the view model from a factory it no longer has. The tab should build against the event-form model and the public mutable flow API. It should keep its existing time rules, and its values should reach the calendar, slider and deferral rows while the tab's view is alive.

Right now the view model declares `currentTimeState`, `minutesState`, `editedMinutesState`, `durationState` and `endState` as `StateFlowImpl`. It creates them with `StateFlowKt.MutableStateFlow`, and in the minutes setter it pushes the picked value with `updateState(null, value)`. It reads `editorModel.currentModel` as a `LogEditorModel` and reaches straight into `startTime` and `state.timestamp`. The editor now holds an `EventFormModel`, so those field reads no longer match. The internal flow class and its update method are not something this code should rely on either. The constructor also launches a `PollSuspendLambda` on the view-model scope at creation.

I'll type every holder as `MutableStateFlow`, which is what the factory function returns anyway, and keep the `StateFlow` views from `FlowKt.asStateFlow` as they are. A call to `updateState` with a null expected value is an unconditional write, so `setValue(value)` keeps the same behaviour through the public API. Passing `null` for the picked minutes still works because `editedMinutesState` holds nullable values. Entry reads become `getStartTime()` and `getState().getTimestamp()` on the event-form model. Both lookups of `currentModel` in the setter go through the new accessors.

I'm dropping the coroutine the constructor starts. The fragment side is moving to collecting each of the six flows itself while its view is alive, feeding the calendar, the slider's max and thumb, and the deferral texts and row. A job started in the constructor would run on its own schedule, outside the view's lifecycle. Keeping it would probably mean two writers to the same widgets. I still need to check what that lambda did, in case the collectors don't cover something it handled.

The fragment stops asking a factory for the presenter. It builds `LogEditorTimeViewModel` from the activity's application and its own form view model. That matches this constructor's `(Application, EventFormViewModel)` signature. Date picks now read the zone from `editorModel.driver` and the base time from `editorModel.currentModel.state.timestamp`. The slider clamp reads its bounds from the form view model, not the old shared settings. Other callers of the old field types or `updateState` still need checking across the project.

The time rules must not move. The day selection starts at 1440 minutes. A picked 24:00 becomes 1439. The entry's day is truncated to local midnight without clearing milliseconds. The minutes are added as milliseconds, and the result is capped at the model's start time. `updateStoredOffset` still computes minutes between the picked timestamp and the day start in the calendar's zone. It still stores that in `AppSettings.pendingCount` only when the editor's driver is the settings driver. The null initial value of the picked minutes matters: the thumb falls back to the entry's own minute of day until the driver picks one.

A test should build the view model with a stub form model. It should check the initial values: 1440 for minutes, 0 for the offset, null for the picked minutes, and zero for duration and end. Setting picked minutes should emit that value on `editedMinutesFlow`. A value of 1440 should store a timestamp as if 1439 had been picked. A timestamp past `getStartTime()` should be capped. The test should also confirm that nothing runs in the view-model scope just from constructing it.